When showing an interstitial ad fails with an exception, the handler still believes an ad was shown, because the failure is quietly swallowed. The shown state should reflect reality and be reset when the show attempt throws, so later logic isn't misled into treating a failed display as successful.

Right now, when isInterstitialReady() reports true, the handler sets shown to true and then calls showInterstitial(instanceId) inside a try that catches any Throwable and does nothing. The comment even admits that a failing show leaves shown stuck at true. Whatever reads shown afterwards, probably dismissal or callback handling and the decision to show again, then acts as if an ad is on screen when none is.

The simplest fix is to clear shown in the catch block. I keep setting it before the call rather than after, probably because the callbacks may fire synchronously during showInterstitial and expect shown to already be true. The comment needs updating to describe the new behaviour. The analytics bundle with status "yes" is still built after a failed show. I'm leaving that alone here, though it's worth a look. A test should make the bridge throw from showInterstitial and assert shown is false afterwards, and assert it stays true on a normal show.